Several methods declare a local variable, set it to null or an empty string, and then overwrite it right away. This shows up in the file-name and MAC-address helpers and in a toString. It adds noise and draws static-analysis warnings. The code should return values directly, with behaviour unchanged.

In getFileName, fns starts as null and is then immediately assigned from file_name.split. In getMACAdress, macAdress starts as null, is overwritten with info.getMacAddress(), and is then returned. Neither initial value is ever read, so those assignments are dead stores. The same pattern appears in GameListDao.toString, where result is set to an empty string and then overwritten. I will declare fns at the point it is assigned and return the computed values directly. This cleanup does not touch the file-name branching on dot, the WifiManager lookup, or the string concatenation.

I am not fixing anything else in these methods, such as what happens if wifi or info is null. That would change behaviour, and this task is about redundancy only. Other files in the project probably have the same pattern and need a look too. Existing tests should pass unchanged. Any useful check confirms that getFileName still returns the part before the last dot and the whole name when there is no dot.